Several screens, among them the search-result filter sheet and the Meituan product detail page, each bring in a location helper from a different package. Each then starts and stops it with its own calls. Location should go through one shared helper so that every screen requests the permission before locating and stops updates the same way.

Right now SearchFilterPop imports `location.LocationUtil`. On the location button it disables `tvLocationAction`, then calls `startLocation()`, and in `onStop` it calls `stopLocation()`. ProductDetails2Activity uses `geolocation.LocationUtil` instead, with `startLocation()` and `destroy()`. The two helpers probably differ in behaviour. The filter's `startLocation()` may not check the permission first. If it fails early, the callback that re-enables the button may never fire, and the button stays disabled.

I'm moving both screens to `com.rendalia.nok.ui.other.utils.LocationUtil`, which checks the permission and then locates. I call `checkPermissionAndLocate()` to start and `stopLocationUpdates()` to stop. I'm not patching each old helper, because that would leave two codepaths to keep in sync. I still need to confirm that the constructor and callback signatures match at each construction site, and look for other users of the old packages. Tests should pin down two cases. A denied permission must still re-enable `tvLocationAction`. Stopping in `onStop` or `onDestroy` must end the updates.